The page URL builder is hard to read and maintain because it is written against cryptic short type and method names (b0, e0, e_2, .a, .b, .w, .C) instead of the RxJava and fastjson APIs it actually relies on. Callers of getUrl() and of the config-load callback have to deal with these unclear types too. I want this class to expose and use the standard RxJava Observable and fastjson JSONObject types, while producing exactly the same URLs and the same module-version lookup as today, so the code can be understood and changed with confidence.

Today getUrl() returns a b0<String> built with b0.a and an e0<String> lambda that calls e.b(...) to emit the URL. DEVICE_LIST overrides it to emit "lswearable://showDeviceListView". The default version asks LSWebViewManager.loadConfig for the config. Its onLoadSuccess receives an e_2 and reads the module version through config.w(tn).w("modules").C(moduleName), falling back to "0.0.1" when that result is empty. Then it URL-encodes the target and emits the lswearable://web link. The unclear names are the only problem. The logic itself is fine.

I'll map each call one to one: Observable.create with an ObservableOnSubscribe<String> and onNext for emission, and getJSONObject / getJSONObject / getString for the config walk. A thin local wrapper type would only add another layer of indirection, and the neighbouring code is moving to the same library types anyway. OnLoadConfigCallback.onLoadSuccess in LSWebViewManager has to take a JSONObject in the same step, or this anonymous callback no longer compiles. The DEVICE_LIST override must also switch its return type so it still overrides the base method. Anything else that subscribes to getUrl() still needs a look to confirm it compiles against Observable.

On edge cases: getJSONObject returns null when the tn or "modules" key is missing, so the next call would throw. That happens inside the existing try, which probably keeps the "0.0.1" default, and I want that to hold. The stream only calls onNext and never completes, which is the same as now.

A test should check three things. DEVICE_LIST emits its fixed string. A config with tn → modules → moduleName yields that version in the URL. A config missing those keys still produces a URL with "0.0.1".